In the string-read fallback of YSPreference, when a key has no string entry but does have an int, boolean or long entry, the code reads that stored value into a local called `uselessValue`. The name is wrong: that value is exactly what gets converted, written back under the key's `@s` entry and returned. Anyone reading it may assume it is discarded, and may "clean it up" or misjudge the migration logic. Please rename it so the name matches its role. Behavior should not change.

The fallback path appears in two places. In each, the key is trimmed at the first `@`. The code then checks `appPreferences` for a typed entry: `@i`, then `@b`, and in the first place also `@l`. It reads the value with a fallback default of -10000, false or -10000L, turns it into a string by concatenation, stores it under `key + "@s"` and returns it. The first place also logs the result through `PersistenceLog.log`. Each branch declares a local named `uselessValue`, and in every branch it is the only source of `newStringValue`. So the name says the opposite of what the variable does. That is the entire problem. Nothing about the behavior is wrong.

I'm renaming the local to `storedValue` in all five branches, because it holds the value already stored under the typed key. I thought about inlining the read into the concatenation and dropping the local. Keeping it leaves each branch easy to compare with its neighbors and leaves the typed read visible on its own line, so a rename is the smaller and clearer edit. I'm leaving the defaults, the order of the `contains` checks, the write-back, the log text and the return values exactly as they are. The `@l` branch exists only in the first place, and I'm not adding it to the second, because that would change behavior and is outside this task.

Each local is scoped to its own `if` block, so reusing the same name in every branch causes no conflict. No other code can reference these locals. A test should show that reading a string for a key stored only as int, boolean or long still returns the same text, writes it under `@s`, and gives the same result as before.